In a screenshot room, recording from the live room still opens the video clip preview, which makes little sense there. Such a room should instead share its picture. When the recording ends, the viewer should see an image share card showing the room's picture, its title and its anchor. Tapping share on that card should save the card as an image, add it to the phone's gallery, and pass the image path along with the room to the host app's share. The card should then close, and its host dialog with it. All other rooms should keep the clip preview as they have it now.

Right now `LiveRecordWidget`, when it starts a recording, always sets `recordDialog` to a new `LiveRecordPreviewDialog` for the clip's cache path. It does this whatever the room is. In a screenshot room there is no meaningful clip to preview, so the recording flow lands on the wrong dialog. I want the choice to depend on the room. If the room reports `isScreenshot()` and the context is an Activity, the record dialog becomes a `ShareDialogHost` that shows an `ImageShareDialog`. Otherwise nothing changes.

I'd rather not add a second dialog path beside `recordDialog`. Putting the image host behind the same field keeps the widget's existing timer, stop and dismiss flow working unchanged. That only holds if the host satisfies the same record-dialog interface, so `RecordDialogHost` gains `isDialogShowing()`, which defaults to `isShowing()`. The share itself goes to a new `shareImage` on the widget, which looks up `IHostShare` through `ServiceManager`. It builds a `RoomPayload` from the room, with the saved path under the extra `"image_path"`, and logs any share error. It returns early if there is no host share, no room, or the context isn't an Activity, because the share call needs an Activity. The card saves once and reuses `savedPath` after that, so share and save don't write the file twice. Share dismisses the card even when the save fails.

Some edge cases to keep in mind. The card may not be laid out yet when it is drawn, so the bitmap size is kept to at least 1×1. The owner can be null, in which case the anchor text stays empty. If the host share isn't registered, the tap just saves the picture and closes the card.

The test should register a proxy `IHostShare` that records its payloads, and unregister it in a finally block. It should mark the room as a screenshot room with a title, start a recording, and idle past `maxRecordSeconds`. Then it checks that the host is showing and that the latest dialog is the card with the right title. After a share click, it checks that `savedPath` exists and is non-empty, that the media scanner saw that path, that exactly one share happened with that path and room id 7601, and that both the card and the host are closed.